The payment and home view models, and the p2p card-to-card screen's view model, keep their observable state in a holder type that comes from the uz.myid.android.sdk package instead of the standard AndroidX lifecycle holder. Our own UI state is therefore tied to an SDK type we don't control. Interface contracts such as ChequeActions also force implementers and callers to use it. These view models and their contracts should expose plain AndroidX lifecycle state, so they depend only on the platform's lifecycle library. Observable behaviour should stay the same: same values, same exposure, same read/write access.

Right now AddMobilePaymentVMImpl backs _loading, _error, _cheque, _serviceSaved, _recipients and _pickedContact with MutableLiveDataState from uz.myid.android.sdk. Some overrides return it typed as that holder: cheque, serviceSaved and error. The KDoc on cheque says it is handed out as the mutable holder itself so observers can write to it. Other overrides, such as loading and recipients, are typed as LiveData. The same SDK holder shows up in AddServiceFragmentVMImpl, EditHomeFragmentVMImpl, HomesListFragmentVMImpl and CardToCardViewModel. It is also in interface signatures like ChequeActions. So this is a contract question, not a local detail.

I'll replace every use with androidx.lifecycle.MutableLiveData, and I'll keep each property's exposure exactly as it is. Where the interface declares a mutable holder, the override stays mutable, now as MutableLiveData. Where it exposes LiveData, it stays read-only. One option is to narrow everything to LiveData while I'm here, but the cheque comment shows the mutable exposure is deliberate. I'm not taking that here: it would change what callers can do, and it belongs in a separate change. Constructors are the edge case to check. CardToCardViewModel's isLoading starts with false, and MutableLiveData(false) keeps that initial value. The no-arg forms keep starting unset, with no value until the first write, which is probably how MutableLiveDataState behaved too. That still needs a look in the SDK before I rely on it.

Because ChequeActions and the other VM interfaces declare these types, every interface and implementation has to switch together. Fragments that observe or write these properties and name the old type will need updating as well. Once nothing references MutableLiveDataState, the SDK imports go away. A test should pin down several things for these view models. Check the initial values: unset for the no-arg holders and false for isLoading. Check that writes from the check and addService paths reach observers. Check that the mutable properties can still be written from outside.